Tapping "add" on a suggested friend in the friend list sends the request through the same generic path as a search result. Nothing records that it came from a suggestion, so the friend-request-sent analytics event with a suggestion source probably never fires for this flow. Suggestion requests should report that event with the friend-list-suggestion source, the receiver and the suggestion's details, such as its score. The row should show as in progress while the request runs and clear afterward. This matters because we can't judge how well suggestions work without the event.

Right now the presenter maps both `RequestFriendshipFromSuggestion` and `RequestFriendshipFromSearch` to `request(action.userId)`, so a suggestion tap can't be told apart from a search tap. There is already a suspend function, `friendListSelectionJob`, that marks the user as pending, tracks a `FriendRequestSentEvent` with `FriendRequestSentEvent.Source.FriendListSuggestion`, sends the request through `friendsRepository`, and clears the pending mark. But it is private to its own file, and the presenter lives elsewhere, so nothing calls it. Its signature also takes a `bP1<UserId>`, and it clears the pending state through `DD.s0(..., ActionFilter(action, 1))`. It's unclear what those types do, so I'd rather not build on them.

My plan is to make `friendListSelectionJob` public and have it take a `SnapshotStateList<UserId>`. Clearing will be a plain `removeAll { it == request.userId }`, which also drops any duplicate entries from a double tap. The event will be built positionally from the `.instance` source, the receiver id and `searchContextOf(request.suggestion)`, which probably carries the suggestion's score. In the presenter I'll keep a `mutableStateListOf<UserId>` for suggestion requests and launch the job on the action. I'll merge that list into the published `requestsInProgress` with `requestsInProgress.value.addAll(suggestionRequests)`, so the UI keeps reading a single set. Search requests stay on `request(...)`, since this is only about suggestions.

The other option the code suggests is adding analytics inside `request()` with a source parameter. That would also touch the search flow, and the suggestion-specific job already has the right order: mark, track, send, unmark. Reusing it keeps the suggestion logic in one place. A snapshot list also lets the pending state recompose without hand-copying a persistent set.

There are a few edge cases. The merged set has to become empty once the send finishes, or the row stays stuck in progress. Removing by value handles a user id that was added twice. The event is tracked before `sendFriendRequest` returns, so it fires even if the send is slow. Whether it should still fire when the send fails is worth checking later, but this work doesn't change it.

For the test in `LobbyPresenterTest`, `open()` currently builds the presenter with `MixpanelAnalytics()`, which gives me nothing to assert on. In the friends-tab case I'll pass an `Analytics2` fake that appends each event to a `tracked` list under `synchronized`, since the job runs in a coroutine scope. The fixture seeds users Me, Bob, Ann and Cid; I'll add "dan". Behind a new `suggestion` flag I'll also seed a bob–dan `FRIENDS` friendship. Bob is already my friend, so Dan should come up as a suggestion with one mutual friend, and probably a score of 1.

The test should wait until `suggestedFriends` is non-empty, then check that the single suggestion's first name is "Dan". It then sends `RequestFriendshipFromSuggestion(dan)` and waits until `UserId("dan")` is in `requestsSent` and `requestsInProgress` is empty. Finally it asserts exactly one `FriendRequestSentEvent`, with source `FriendListSuggestion.instance`, receiver `UserId("dan")` and `suggestedInfo.score` of 1. That covers the request landing, the cleanup of the in-progress state, and the event's shape. The existing tests call `open()` with defaults, so the new flag leaves them alone.